The favourites tab lists favourited stores with no separation between those that still have bags available and those that are sold out. Available favourites should come first, then a "Sold out" heading followed by the sold-out ones, so users can see at once what they can still buy.

Only this test file changes, so I am adding coverage for the sold-out grouping in FavoritesFragmentTest. I favourite two items for a freshly logged-in user, 3002 and then 3001. The order is deliberate: if the screen merely echoed favouriting order or item id, the sold-out store could end up on top. I am assuming that in the stub data Corner Bakery's bag is available and Green Grocer's is sold out, which I still need to confirm in StubBackend's fixtures. Then I open the FAVORITES tab and read the screen texts.

The assertion takes the positions of "Corner Bakery (Bakery bag)", "Sold out" and "Green Grocer (Fruit and vegetable bag)" and checks they are already in ascending order. Sorting alone would accept all three missing, since indexOf returns -1 for each, so I also require the first index to be non-negative. Putting the screen text in the failure message should make any mismatch easy to diagnose.